Several order-submission bugs in the repair-order detail screen. The submitted coordinates are wrong: latitude and longitude are swapped, and they are taken from the service-time picker result instead of the address picker. Tapping the brand field before the shop list has loaded can crash. Clearing all repair-content entries does not clear what gets submitted. Photo file IDs can be joined without a comma. Failed submissions give the user no feedback. Orders should carry the chosen address's real coordinates and exactly what the user selected, and a network failure should show a message.

The order submission builds a parameter map and puts `latitude` under the "longitude" key and `longitude` under "latitude". Every order therefore goes out with its coordinates swapped. The values themselves are also read in the wrong place. They are set from the "lat" and "lng" extras in the `onActivityResult` branch that handles the service-time result, which sets `tv_sm_time_value`. Coordinates belong to the address, and the address picker result arrives in the `-1` branch, where `etAddress` and `adCode` are read. I'll move the two reads into that branch and put each variable under its own key. The time branch probably doesn't carry location extras at all, so the current code likely nulls or misplaces them. I'd still check what the time picker actually returns.

The brand click handler checks `role.equals("2") || shop != null`. The comment says `role` is only set once the shop list has loaded. A tap before that calls `equals` on null and crashes. Writing it as `"2".equals(role)` keeps the same meaning once `role` is set and treats null as "not 2". The fallback to `shop != null` is then evaluated correctly. The same call appears where the shop is applied and the click listener is removed for non-"2" roles, so I'll change that one too.

For repair content (result 14), `count` drives the label, but `BaoXiuConentlist` is cleared only when the returned list is non-empty. If the user removes every entry, the label goes blank while the old entries stay and get submitted. I'll clear unconditionally and then add whatever came back, whether that is nothing, null or a full list. The comment above that block describes the old behaviour, so it needs rewriting to say the list is always replaced.

The photo ID loop adds a leading comma only when `photoIds.length() > 4`. If the first file ID is four characters or shorter, the next ID is glued on with no separator. The intent is plainly "comma before every ID except the first". That means checking for any existing content, so the check becomes `> 0`. The buffer may already hold IDs from earlier, and `> 0` handles that correctly as well.

Both network submission paths have `onFailure` callbacks that only log or do nothing. The user taps submit and nothing visibly happens. I'll show a toast with "网络异常，下单失败" in both, using the `ToastUtil` already used in the file. That way the two order paths (with and without the supplier assignment) behave the same. I'm keeping the message identical in both so the wording is consistent. Other failure handling in the screen stays as it is.

Tests should pin down several things. The submitted map must have "longitude" equal to the address result's "lng" and "latitude" equal to its "lat". A service-time result must leave the coordinates untouched. A brand tap with `role` still null and no shop must not crash and must not open the search. Returning zero repair items must leave `BaoXiuConentlist` empty. Joining files with short IDs such as "1" and "2" must produce "1,2". A simulated request failure must show the toast on both submission paths.